The play overview fragment needs to build again. The props and tags click handling is reached through static delegates that take the fragment and the clicked view, and those delegates do not exist. The collected players list is probably also needed where an ArrayList is required. Until both are fixed the play overview screen cannot be used.

When the played game is set, the fragment fills a players list from mPlay.getScores(), but that list is declared as List<Player>. It is probably handed on to something that requires an ArrayList. Declaring the local as ArrayList<Player> is the cleanest fix because it is already created with new ArrayList<>(). A cast at the use site would be noisier and more fragile. The list's contents and the playerIds list stay exactly as they are.

The instance methods updateProps(View) and updateTags(View) already exist. Some other code probably calls static delegates with unclear, fixed names, passing the fragment and the view. I will add those two static methods with the exact names expected and have each forward to the matching instance method. I will not rename the callers. A test should confirm that the fragment compiles and that tapping the props or tags view still calls updateProps or updateTags on that fragment with the clicked view.